The view binding classes for the scan, apps, general, broadcast and preview screens implement an interface called x1.a_2. They expose their root view through a method named a(), and they look up every child through g.a_2.g with a cast at each call. None of these names says what it does, so the bindings are hard to read and do not fit the standard AndroidX view binding contract that the rest of the toolkit expects. I want these classes to behave as ordinary AndroidX view bindings, with a conventional root accessor and standard child lookup. Their current validation behaviour must stay exactly as it is.

Right now ScanBinding implements x1.a_2 and overrides a() to return rootView. Its bind routine walks a fixed list of ids inside a labeled missingId block. For each id it calls g.a_2.g(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The ids are button_connect, close_button, loading_group, progress_bar, the connectsdk recycler_view, text_scanning, textView and textView2. The last two exist only for the presence check. AppsBinding, GeneralBinding, BroadcastBinding and PreviewBinding follow the same pattern.

The problem is not behaviour but naming. x1.a_2 and g.a_2.g are opaque. Their signatures match the AndroidX ViewBinding interface, whose single method returns the root View, and the static helper ViewBindings.findChildViewById. I'm switching to those real types. The interface becomes ViewBinding, the override becomes getRoot(), and each lookup becomes ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts go away. I'm not keeping the opaque names behind a wrapper, because that would leave two ways to do the same thing. Callers that currently invoke a() on these bindings, or hold them as x1.a_2, probably need updating to getRoot() and ViewBinding. I still need to check those usages across the project, along with whether the opaque types can then be deleted. I also need to confirm that the build declares the viewbinding artifact.

The control flow must not change. The ids stay in the same order, so that when several are missing the reported one is still the first in sequence. The null checks and the break out of missingId stay as they are. The presence-only lookups stay too: textView and textView2 here, nestedScroll and toolBarr in GeneralBinding, bgCard and tvTitle in BroadcastBinding. Removing any of them would quietly make bind more permissive. The recycler_view lookup in ScanBinding and AppsBinding keeps its com.connectsdk.R id, and BroadcastBinding keeps the app's own recyclerView id.

One edge case is the type inference. findChildViewById infers the type from the assignment target, so a layout that puts a different widget type on one of these ids now fails with a ClassCastException at the assignment. The old explicit cast failed at the cast instead. The practical result is probably identical, but it is worth knowing.

Tests should inflate each layout and confirm that bind succeeds and getRoot() returns the root ConstraintLayout. They should also remove each id in turn, including the presence-only ones, and check that bind still throws. When several ids are missing, the message should still name the first one in the lookup order.